The goods listing's restart-on-error adapter makes every caller supply its own effect filter, starter and an untyped `reset` value. This is error-prone and differs from how sibling adapters work. The adapter should carry the listing's own wiring, so that pressing the error button reliably reloads the first page.

Right now `RestartRequestOnErrorMiddlewareCommonAdapter` only fixes the three generic types of `RestartRequestOnErrorMiddleware.CommonAdapter`. It forwards `filteredWith`, `starter` and `reset` from its constructor, and `reset` is typed `Any`, so nothing stops a caller from passing the wrong thing. The parent's parameters appear to have become `effectFilter`, `requestFirstPageEffect` and `restartRequestEndedEffect`. The old pass-through no longer matches them, and the knowledge of which effects this listing uses is scattered across call sites. `AppliedFiltersMiddlewareAdapter` is getting the same treatment, and the DI factory now builds adapters with concrete effects.

So I'm making it a no-arg class that binds `OnErrorButtonClickedFlowFilter` as the filter. It requests the first page through a lambda that builds a fresh `GoodsListingEffect.Items.FirstPage.Request()` on each restart, and it reports `GoodsListingEffect.RestartRequestEnded` when the restart finishes. I still need to check that `OnErrorButtonClickedFlowFilter` exists and that the module constructs this adapter with no arguments. A test should check that an `OnErrorButtonClicked` effect produces a first-page request followed by `RestartRequestEnded`, and that other effects trigger nothing.